This map class is harder to read than it needs to be. Some names mislead. The flag in the rectification check is called valid even though true means the map is not rectified. Others say nothing: the sorted zone list is just a temporary, and the beacon loop variable has an awkward name. There is also needless noise, such as explicit boxing of plain arithmetic results and local copies that only repeat a field. I want the class to read clearly so future changes to positioning logic are less error-prone, with no change in behaviour at all.

The class works, but several spots make a reader stop and work out what is meant. In isRectified, a boolean named isValid is true when the anchors are missing or when any anchor latitude or longitude equals zero. The method then returns its negation. So "valid" actually means "not rectified", which is the opposite of what the name suggests. Anyone touching this check could easily invert it by mistake. I'll rename the flag to notRectified so that the final `return !notRectified` reads correctly. The condition and the result stay exactly as they are.

The method that orders zones by distance copies zones into a raw ArrayList called tmp. It then bubble-sorts that list by getDistanceToPoint(position) and returns it. Calling it sorted says what the caller gets back. I'm deliberately not swapping the hand-written bubble sort for a comparator-based sort here. That would be a behavioural change in disguise. Stability and tie ordering are probably identical, but I'd rather keep this pass to pure renames and leave any algorithm change for its own review. The same applies to the raw ArrayList type and the early return of an empty list when position or zones is null. Those stay untouched.

The pixel conversion currently wraps both computed coordinates in Double.valueOf before handing them to the ElderexPoint constructor. That boxing adds nothing. Passing the double expressions directly yields the same values, because either the constructor takes primitives or autoboxing produces the same Double. The arithmetic is unchanged: pixelX plus the pixel origin x, and pixelY plus the origin y divided by AnchorCoordinateConverter.yScale. In setUuid the loop variable iLBeacon becomes beacon, and every beacon still receives the map uuid.

In isInsideNonWalkableZone and movePointOutsideNonWalkableZones, each method first copies this.nonWalkableZones into a local with the same name. That shadows the field for no reason. Iterating the field directly removes the shadowing. It iterates the same list reference with the same early-return logic, so the cases where the field holds null or an empty list behave exactly as before.

The related files probably get the same kind of tidying, and the snippets I've been given fit that. The position provider replaces magic state and origin numbers with named constants and drops redundant casts and boxing. The map loader drops duplicate URL locals and fixes a misspelled parameter name. A mapper constant with a stale name gets renamed. Nothing outside this class calls the renamed locals, so no callers need updating. I should still compile the module to confirm the ElderexPoint constructor accepts the unboxed arguments.

Since the goal is zero behavioural change, tests should pin current behaviour. isRectified should return false when anchors are null and when any single anchor coordinate is zero, and true when all four are non-zero. The zone ordering should return zones in ascending distance for a given point, and an empty list for a null position or null zones. The pixel conversion should produce the same coordinates for a known converter. setUuid should propagate the uuid to every beacon. The two non-walkable-zone methods should give identical results for points inside and outside zones.